The slot query and snapshot mutation code is hard to read because its names say nothing true about what they do. `SlotQuery.fetch()` is declared to return `AuthFailureError`, yet it returns the result of a slot operation, OK or otherwise. Every failure is built through a nested helper, `ServerError.AuthFailureError.AuthFailureError`, which reads like an authentication error even for validation or unknown-slot outcomes. I want these return types and error helpers to have names that match their purpose, used the same way across the cloud-save requests, with no change in behaviour.

Today `fetch()` builds a query from `slotId` and sends it through the user agent. If the response has no data, it returns an `ERROR_NETWORK` result. Otherwise it matches the outcome string against the `.name` of known constants. A match returns a populated OK result, `ERROR_UNKNOWN_SLOT_ID` or `ERROR_VALIDATION`, and anything unmatched returns `ERROR_INTERNAL`, always with an empty string in place of the request UUID. The logic is fine. The problem is the vocabulary: the result type and the failure factory are both called `AuthFailureError`, so a reader assumes auth handling where none exists.

I'm renaming the result type to `MutateSlotResponse` and the failure factory to `ServerError.networkError(slotId, uuid, status)`. These are the names `SnapshotMutation.execute()` and the delete-slot request's `handleResponse` use as well, so all callers share one response type and one error constructor. I'm not reshaping the helper's signature or merging the two classes. That would widen the change and risk altering which status each branch reports. Other unclear member names, such as `userAgent.AuthFailureError().NetworkError(...)`, `TimeoutError(slotId)` and `data.JSONException()`, stay as they are for now. Renaming them touches the generated query and data classes and probably belongs in a separate pass.

The sibling request classes also move to the real `SdkImpl`, `CloudSaveRepository`, `ClLogger`, `ConflictType` and `SlotTuple` types. Every other place that consumes the old names still needs a look so the build stays consistent. A test should pin down that each outcome still maps to the same status, that a missing `data` still yields `ERROR_NETWORK`, and that `fetch()` still passes an empty request UUID.